The shared network result handler now delivers replies as editable records instead of the read-only Record type. OrderInputCallback still overrides onDataset with the old parameter type. Its override no longer matches, so the build breaks and coupon replies never reach it. It needs to take the new record type again.

OrderInputCallback extends NetworkResultHandler and overrides onDataset(Record ds, int module, int action). For module 206 and action 120 it turns each row into a PriceInfo and appends it to the activity's list. The base handler's callback probably now passes an EditableRecord, since every other subclass (UpdateCheckCallback, SearchCallback, the coupon callbacks, CardLibCallback and so on) is being moved to that type. With the @Override annotation, the old signature won't compile. If the annotation were absent, the method would just stop being called.

The fix is the same in every subclass: change the parameter type to EditableRecord and import it. I'm keeping the existing Record import, as the other files do. The body stays the same, assuming EditableRecord offers the same accessors the body already uses. I still need to check that. A test should confirm that a 206/120 reply still appends rows to an existing list and does not replace them.